On a wide window, the rolls screen's list pane has no way to reach the profile. The profile tap is never handed on, and the navigation route passes an empty callback for it. The list pane's header should show an Album chip and a profile chip. Tapping each should reach the RollsScreen callback the caller passes, so the album opens the device's photos and the profile chip opens the profile, as on the compact layout.

Today the wide layout's list pane is built by wideRollsList. It draws its own header: a "MY ROLLS" title, the photo count, a sort menu, and an Album icon wired to onAlbumClick. It takes no profile callback at all. The navigation route also passes an empty lambda as RollsScreen's profile argument, so even a working chip would do nothing. I am moving the list pane onto GalleryScreen, with RollsGridContent supplying the LazyColumn items. That means GalleryScreen's header has to receive both the album and profile callbacks from RollsScreen, not drop them. The route then needs NavigationAction(nav, 1) for the profile. GalleryScreen's sort menu gets its own StateLambda kinds, 16 and 17, so it opens and dismisses correctly, and it needs the helper mappings for the Album icon, alignment and node ends.

The existing wide-layout test already composes RollsScreen with a MASTER_DETAIL profile and two rolls. I'll record taps in its sixth and seventh callbacks. After the expand check, it clicks "Album" and then "Morgan", the profile chip's label, and asserts exactly "album" then "profile". That pins down both the order and the fact that each tap fires once.